When the home page receives a news card (type main_home_reconnews) that carries a title but no item list, the card fails to render. The card should still appear with its title and simply show no news rows, so one sparse card doesn't spoil the home feed.

Right now InformationItemProvider builds its NewsSingleData list by looping straight over viewCard.viewCardItems. If the server omits the item list, that field is probably null after parsing, so the for-each throws before newsData.datas is set, and the title never appears. The fix belongs at the point where the card's data is converted. I'll guard the loop with ListUtils.isEmpty, which covers both null and empty lists, so datas stays an empty list rather than null. Downstream code then sees the same shape it gets for a card with zero items. Defaulting viewCardItems during parsing would also work, but that reaches past this provider, and other cards may depend on the field being null. An empty list would have gone through the loop fine before. The null case is the one that fails.

For the test, I'll answer indexpage.queryIndexPageInfo with one main_home_reconnews card that has a primaryTitle of "Market news" and no viewCardItems field. Then I'll scroll the home screen and assert that "Market news" is among the collected texts. That pins down that the card renders its title instead of failing. It follows the pattern of the existing single-product empty-first-item test.